The score table code still calls its row composable through an opaque holder, `h3.o_2.l`, even though the screens themselves now go through readable entry points. That makes the scores UI hard to follow and maintain. Each row (the header row and every per-level entry) should be drawn through the named scores row composable, and what appears on screen should not change.

In this lambda the header row is drawn with `h3.o_2.l(typeName, valueLabel, labelSize, color, composerArg, 384, 0)`. Each stat entry is then drawn with `h3.o_2.l(item.level.name, item.value.toString(), 0L, 0L, composerArg, 0, 12)`, followed by a spacer. The navigation code is moving from unclear holders to named objects such as `ScoresComposables.ScoresScreen`, `GuideComposables` and `ProfileComposables`. So the row helper that `ScoresScreen` relies on should also live on `ScoresComposables`, as `ScoreRow`. Then the scores UI reads as one unit.

I'm keeping the argument lists identical: same values, same `$changed` value (384 and 0) and default masks (0 and 12). The header passes an explicit size and color. The entries pass 0L and leave the defaults to the mask, so the mask must stay 12 or the entries would lose their default size and color. I'm not touching the group bookkeeping around the loop, since it opens and closes a group on every entry. Other callers of the old `h3.o_2` functions still need a check. A screenshot or UI test should confirm that the header and entry rows look the same as before, and that an empty list still shows only the header and divider.